The aquarium view code and the classes it calls are hard to read and easy to misuse. The preferences singleton accessor is spelled "getIntance" and the wallpaper orientation getter is "getWallpaperOrienation". Many parameters have placeholder names like amount, amount2, arg1 and widthSpace, or names that do not match what the values mean. The sound pool is created with a bare 3 for its stream type. I want accurate names everywhere, so the code says what it does, with no change to behaviour, and every caller across the app updated to match.

The view talks to native code through AppJNI and reads settings through the AquariumPrefs singleton. Both are hard to follow because of their names. The accessor is getIntance, and it is called from the constructor, notifyChanged, startSound, updatePrefs, onDetachedFromWindow, onLoadComplete and both surface callbacks. The orientation getter is getWallpaperOrienation. The public entry points scaleTo, applyOffsets and applyOffset take amount, amount2, amount3, widthSpace and similar, and nothing in those names says what the numbers mean. The problem is not a wrong result. A reader cannot tell what is being passed, so a caller can easily swap arguments.

I am choosing names from what each value does at the call site. applyOffsets passes its first two values as horizontal and vertical offsets, scaled by 10 with the vertical one negated, and the third is a scale change, so those become dx, dy and scaleDelta. applyOffset matches the standard wallpaper offset callback: x and y offset, x and y step, x and y pixel offset. Only the first one is forwarded, so I call it xOffset and tighten the comment. scaleTo's second argument is a duration, not a y scale, so it becomes scale and duration. setSurfaceSize's third argument is a rotation, and onLoadComplete receives sampleId and status. The native declarations in AppJNI get the same names, so the Java side and the native side read alike.

I could keep getIntance and add a correctly spelled alias next to it. That would leave two ways to do the same thing and keep the typo alive. I will rename the method itself and fix every caller. The settings listener, the daydream notice listener and the activity all call it, and the compiler will point to any caller I miss. The bare 3 in the SoundPool constructor becomes AudioManager.STREAM_MUSIC, which is the constant with that value. That makes clear the bubbles play on the music stream, and it needs the extra import.

Edge cases. Java parameter names are not part of a JNI method's signature, so renaming them in AppJNI does not affect how the native functions are found. Method names are a different matter. If the native side calls back into AquariumPrefs by name, for example through the object handed to updatePrefs, then renaming getIntance or getWallpaperOrienation would break at runtime, not at compile time. I need to check the native sources for those names before I rename. The same goes for any reflection or resource that refers to them by string.

Other files change in the same pass. Every getIntance caller, the orientation getter's caller in onSurfaceChanged, and the AppJNI declarations all need updating. The listener and activity names that mislead, such as the owner2 and swatch2 constructor arguments, fit the same cleanup.

Since behaviour must not change, tests should lock in what already happens. applyOffsets must still send dx and scaleDelta times 10 and negative dy times 10. applyOffset must still forward only the x offset. notifyChanged must still set the volume to bubble volume divided by 100 when bubbles are on, and 0 when they are off. onLoadComplete must still loop the loaded sample forever at that volume and record its sample id. The project must build cleanly with no remaining references to the old names. A run on a device should confirm that the native library still loads and that wallpaper orientation is still applied.